The enemy base classes carry misleading names that make the code hard to follow. In FallingSpike, the object passed up to Enemy and used for the off-screen culling check is called `player`, yet it is really the camera. The constructor parameters are named as if they were an act texture, a stage and a points value. A local boolean named `world` holds the "has pending hits" condition. The timer callback argument is called `callback`. I want these names to say what the values actually are, across the related enemy classes too. Behaviour must not change at all.

FallingSpike takes a `d.a.b.c.a_2` through its constructor, stores it in a field named `player`, and uses it in the update path. There, `n < player.o() && i0(player)` stops the spike once it is left of the view and culled. That comparison is against the view's left edge, so the value is a camera, not the player. The other constructor arguments are named `actTexture`, `stage` and `points`, but they act as a texture region, a vertex manager and a hit count; SlidingBlock, for example, passes the same `stage` value into its thread sprite as a vertex manager. `launch(int byX)` takes a mode, not an offset. `onDamage` stores `pendingHits != 0` in a boolean called `world`, which also shadows the obvious meaning of the world parameter used elsewhere.

I'm keeping this strictly to renames. I'll rename the field and parameter to `camera`, the others to `region`, `vertexManager`, `hits` and `mode`, and the timer callback's argument to `timer`. I'll inline the `world` boolean into the `if`, because any name for a one-use condition adds little. I am not touching the obscure single-letter calls like `Z()`, `a0()`, `M(n-10)` or `o()`. Their meaning is unclear, and guessing would risk a wrong rename.

The `player` field is public, so any subclass or outside code that reads `spike.player` has to switch to `camera`; I'll search the project for those uses. ChasingTrap, PatrolEnemy and SlidingBlock get matching constructor renames so the hierarchy reads consistently. The constructor order stays the same, so call sites that pass arguments by position are unaffected. No test needs new behaviour. A compile plus a quick check that spikes still fall, still play hit versus stomp sounds correctly, and still despawn off the left edge should cover it.